The shared-preferences service's methods have names that say nothing about what they store. Presence status is saved through a method called "saveScheduledItem", and door-opener flags go through names like "setDarkMode" or "setAnalyticsEnabled". That makes call sites misleading and easy to get wrong. Each accessor should be named for the value it actually stores. Behaviour and stored data must stay exactly as they are.

In GlobalDialogsManager, three success paths persist the user's presence through sharedPrefService.saveScheduledItem. The status dialog stores statusId, the absence picker stores the chosen option, and the same-day absence path stores status 3. Each is keyed by companyKey and userEmail, and each writes only after the server accepts. The value is a presence status, not a scheduled item. The matching write in DashboardPresenter's updateProfilePresence is named the same way. I am renaming the service method to savePresence and updating every caller. I am not adding a second method, because a parallel alias would keep the misleading name alive. The arguments, the call order and the "store only after server success" sequencing stay untouched.

The rest of the service has the same problem. Office id, HID/Roger/Salto BLE and NFC flags, the Salto key and the profile-updated flag all sit behind unrelated names. Those callers in the dashboard, the Salto service, the dummy-card presenter and the card-refresh worker are renamed in step. The compiler catches any caller I miss. The real risk is mapping a call to the wrong new name, so I need to confirm that every preference key string stays unchanged. A test should check that savePresence followed by the presence read returns the same value for a given company and email.